The activation form on the plans screen has no place where a user can see their own referral code, so they cannot share it to invite others, even when the server's entitlement already provides one. It also offers no quick way to report a problem by e-mail; the support ticket card is the only channel. The form should show the user's own code on a card before the organisation-code card whenever one exists. After the support ticket card it should offer a tappable "report a problem by e-mail" link that opens the mail app.

Today PlanScreenContent lays out the plan cards, the phone, promo and referral inputs, the terms and the two purchase paths. After those come two cards, each a Card of full width with a 16.dp rounded shape and a 16.dp spacer above it: SchoolCodeCard and then SupportTicketCard. None of this reads the user's personal referral code, though Activation.personalReferralCode holds it. There is no e-mail route for support either.

For the invite card I read Activation.personalReferralCode.value and render the card only when it is not null or blank, so users without a code see nothing extra. The card gets the same spacer, width and shape as its neighbours. I fill it with CardTextContent(ownCode, 0) rather than writing a new composable, cast to a ColumnScope content lambda for Card's content slot. What the 0 argument selects is unclear to me and still needs a look. For the e-mail link I reuse NetworkTask with kind 7, which I expect falls back to opening the mail app. I attach it as a clickable Text in Palette.accent with vertical padding, so no new intent-building code is needed. The import for NetworkTask has to be added. The header comment should now list the invite card and the e-mail link.

A related file's doc comment still tags the organisation states with phone, error and message meanings that I am dropping, since those meanings do not hold. A test should check three things. The invite card appears with the code when the value is set, and is absent for null or blank. Tapping the e-mail text invokes NetworkTask with kind 7. The existing two cards keep their order.